Saving changes to an existing test fails quietly. When the database update fails, the user sees no message: the failure only reaches a stack trace on the console and the method returns false. Other save paths show an error dialog and log the failure. Updating a test should report errors the same way, so users know their edit was not stored.

Right now izmjenaTesta opens its own connection and PreparedStatement and binds oznaka, nazivtesta, nazivdokumenta, the document bytes and the id. It prints ps.toString(), catches any Exception, calls printStackTrace and returns false. No dialog appears, and nothing goes through the Logger. The other Baza classes are moving to one parameterised executeUpdate(sql, prikaziGresku, Object...) on Konekcija. That method logs at SEVERE with the SQL and shows the "Greška kod spremanja u bazu" dialog when prikaziGresku is true. So I pass true and drop the hand-written try block rather than copy the dialog call into this method.

This changes some behaviour. The debug print shows the SQL text without the bound values, so the document bytes are no longer dumped. Only SQLException is caught now, so a non-SQL runtime error would propagate instead of becoming false. The javadoc's promise of false "on any exception" has to go. The bytes are bound with setObject instead of setBytes. That probably maps to the same column type, but it needs a check. A test should confirm that a successful update returns true and that a failing one returns false and shows the dialog.